The bank card lookup through CommonApiRestService has no test at the HTTP level. Nothing confirms that getBankCardInfo sends the charset, the card-BIN check flag and the card number as query parameters, or that the response body comes back unchanged. Without that check, a regression in the request or in the response handling would go unnoticed.

The existing HTTP stack test runs a local HttpServer and builds a Retrofit client through RetrofitFactory.createRetrofit against it. It already covers ProtocolRestService success and failure paths, including a 500 that surfaces as retrofit2.HttpException. CommonApiRestService.getBankCardInfo has no such test. It probably returns an Observable of a raw ResponseBody and appends fixed query parameters, but I only know that from the interface, not from traffic.

I will register a context for /validateAndCacheCardInfo.json whose handler echoes the request's query string back as the body. I will then call getBankCardInfo with a sample card number, take blockingFirst(), and compare the body's string() with the exact expected query: _input_charset=utf-8&cardBinCheck=true&cardNo=<number>. Echoing the query pins down the path, the parameter names, their order and their values in one assertion. It also proves the body is passed through without parsing. The exact-string match does make the test depend on parameter order, which I accept because that order is part of the request we actually send. I reuse the existing reply helper and server setup, so only an import is needed.